The base class for single-screen signed-in fragments, and the screens built on it, reach framework state through cryptic short members such as `S`, `D` and a one-letter `a(...)` attach hook. This makes the code hard to read and easy to misuse. The class should use the standard Fragment API names for the root view, the host activity and the attach callback. Its behaviour must stay exactly as it is.

This class sets the title text and binds the up button through `this.S.findViewById(...)`. Its attach hook is the overridden `a(Activity)`, which calls super and then `updateAuthorized()`. Up-navigation calls `this.D.onBackPressed()` when `backDisabled` is false, and the login check casts `this.D.getApplicationContext()` to `MyApplication`. From how they are used, `S` is the fragment's root view and `D` its host activity, so I can replace them with `getView()`, `getActivity()` and `onAttach(Activity)`. The one-to-one swap is the right move. Adding local wrapper helpers would only hide the unclear names again. Login state must still be read on attach, with the host activity available, so `onAttach` calls super first and then `updateAuthorized()`, in the same order as before.

Subclasses override the old names, so they have to move with this class. `TopUpRulesFragment` needs `onCreate`, `onViewCreated`, `onCreateView` with the saved-state parameter, `setArguments`/`getArguments`, and `getView()` in its `bindUpButton`. `HomeFragment` and `AppointmentsFragment` also need fixing. Any other subclass still needs a look, because a leftover `a(Activity)` would stop overriding anything and would no longer refresh `authorized`. `getView()` is null before the view exists, so `setTitle` and `bindUpButton` still only work once the view has been created. A test should check that `authorized` reflects the session after attach, and that Up still calls the activity's `onBackPressed`.